Screenshots of the scene come out with every layer except the working layer dimmed whenever "work on current layer" is active, so the captured image does not match the real scene. Also, at some zoom levels the renderer works out the wrong first visible tile from the scroll position, so tiles at the view's edge can be skipped or misplaced. Screenshots should show all layers at full opacity, and tile culling should be correct at any zoom.

While drawing a layer, the renderer sets a 50% alpha composite. The first branch, for joint or region work, already checks `!takingScreenshot`. The `else if` for `isWorkingOnCurrentLayer()` with a layer other than `getWorkingLayer()` does not, so that dimming leaks into screenshots. Adding the same `!takingScreenshot` guard there fixes it without touching normal editing. I will also update the comment so it reads as one rule with two cases.

The tile index problem is that `viewX = view.x / stw`, and `stw` is `(int)(model.getTileWidth() * zoomScale)`. The cast drops the fraction, so at fractional zooms the effective tile size is a little too small, and the error grows with scroll distance. At very small zooms `stw` can reach 0 and the division throws. Dividing the view position by `zoomScale` first, to get scene units, and then by the unscaled tile width avoids both the truncation and the zero divisor. The same goes for Y. `stw` and `sth` probably still have other uses later in the method, so I keep them. A test should check that screenshots skip dimming with the working-layer mode on, and that the start column is right at a fractional zoom and at a zoom where `stw` would round to 0.